The outfit image loader in GameMidlet is hard to follow because its state has misleading names. The per-image "used" markers are called `fileBuffer`, the number of images is `fileLength`, and the flag saying a group's pixel block is still unread is `compressed`. The group lookup is `getImageOutSolanaftType`, and there are locals like `book`, `back` and `flag`. One comment also names a field that does not exist. I want these renamed to say what they hold, with the comments made accurate. Loading behaviour must stay exactly the same so the lazy per-frame image streaming keeps working.

The loader works in three steps. The outfit setup reads an image count from the "/outfits" resource and allocates `imageData`, `images` and a byte array, one entry per image. `markUsedImages` clears that byte array, sets entries to 1 for every frame of every needed pack, nulls images that are no longer needed, and counts the ones still to load. `isImagesLoaded` and `loadImage` then walk `frameIndex` forward and decode at most one image per call. At each group change, if the flag is still set, they skip the previous group's pixel block.

The code is not broken. The names simply lie about what the fields hold. `fileBuffer` is not a buffer of file bytes; it is a used-marker per image. `fileLength` is an image count, not a length in bytes. `compressed` has nothing to do with compression. It is true when the current group's block has not been consumed by a decode, and it gets cleared right before `loadImage(flag)` reads it. `getImageOutSolanaftType` returns a big-endian group key built from bytes 3 and 4 of the header. What that name means is unclear, and it hides the fact that the value is used only to find group boundaries. The comment in `isFrameCached` names `loadingReady`, but the field it actually tests and clears is `decodeDone`.

I'll rename the fields to `imageUsed`, `imageCount` and `blockUnread`, and the method to `getImageGroup`. The locals become `loaded` in both methods and `cached` for the result of `isFrameCached`, whose parameter becomes `group`. I considered adding a separate boolean array for the used-markers, or swapping the unread flag for a stored stream offset. Both would change the data layout or the read logic, and the risk of that is not worth it for a clarity change. Pure renames keep every comparison, bound and assignment the same. That includes `frameIndex < imageCount` in the loop, the `frameIndex == imageCount` close check, and the `loaded < 1` limit of one decode per call.

I'll also rewrite the comments. The one in `loadImage` should describe a group sharing one pixel block instead of "images with the same type". The `isFrameCached` comment should name `decodeDone`. The Chinese comment about reading and skipping the length stays as it is.

Because these fields and the method are private static, the renames should not leak beyond this class. I still need to search the project for any other uses of `fileBuffer`, `fileLength`, `compressed` or `getImageOutSolanaftType`. Those names are generic enough that another method in the class might use them for something unrelated. If it does, that use must keep its own field and not be folded into these. The overloaded `loadImage(boolean)` and `readImageSize` also need a check in case they touch the renamed state.

A test should confirm the behaviour did not move. After `markUsedImages`, the returned count equals the number of used frames whose images are null. Repeated `isImagesLoaded` calls each decode at most one image, then return true and close the stream once `frameIndex` reaches `imageCount`. When a group has no used frames, its block is skipped, so the next group's images still decode correctly. When an earlier frame in the same group is already decoded, `cached` is passed as true, and this never carries across a group boundary.